The default pair in TextSpanRenderer is built from b5.t_2.d, an unclearly named empty-list value that says nothing about what it holds. I want it to use the standard Kotlin empty list so the intent is plain and the code matches the rest of the project, which is moving to the standard collection helpers.

Right now DefaultPair is a static a5.j_2 whose two parts are both b5.t_2.d, and the doc comment describes it as "the same empty b5.t_2.d instance." That name tells a reader nothing. Other files are already switching to CollectionsKt and MapsKt: the navigation call in SiteDiagnosisHandler, SecurityAdvice's default priorities, and several listOf and plus calls. So the clearest fix here is to build the pair from CollectionsKt.emptyList() twice, import kotlin.collections.CollectionsKt, and update the comment.

emptyList() probably returns a shared singleton, so both parts are likely still one instance and the comment's "same" wording should still hold. I'll check that. Anything that compares these parts with equals, as SecurityAdvice's serializer does, should behave as before, because any empty list is equal to another. A test should check that both parts of DefaultPair are empty Lists and that renderSpans works unchanged when given them.